The flashcard reading screen is hard to maintain because its field names say the wrong thing. The lesson number is stored in a field called cardIndex, the current card in currentPage, the counter label in pageIndicator, and three integers set to zero at start are named offsetX, offsetY and gap although nothing uses them as offsets. Separately, button3 and the first scroll view each have their own one-off click handler, even though moving to the next card is already handled elsewhere. I want names that match their meaning and one shared next-card behaviour, with nothing else about the screen changing.

Right now onCreate parses the "somekey2" extra into cardIndex and then uses it to build "tl", "q…a" and "tx…a" keys. So cardIndex really holds the lesson number. The card actually on screen is tracked in currentPage, and baseIndex is copied from it. The counting loop walks currentPage up until getIdentifier returns 0. It then takes one off pageCount and writes the flashcard name plus "1/" and the count into pageIndicator. After that it resets currentPage to 1. The boxed integers offsetX, offsetY and gap all start at 0 alongside textSize, and pendingTitle and pendingIndex have names that say nothing about what they hold.

My plan is to rename everything by role. The lesson number becomes lessonIndex and its keys become lessonKey, termKeyPrefix and textKeyPrefix. The card position becomes cardIndex, with cardCount for the total and flipState where baseIndex was. The two text views become termView and textView, the counter becomes counterView, and its label becomes counterPrefix. The three zeroed integers become backgroundIndex, textColorIndex and pageSwitchCount. pendingTitle and pendingIndex become imageKeyPrefix and imageResId. The handout screen uses the same naming scheme. Keeping the field declarations the same across those activities makes the listener classes easier to read side by side.

The trap is that cardIndex does not disappear. It changes meaning, from the lesson number to the card position. Any listener that reads the activity's cardIndex to build lesson keys will still compile but now gets the card number. The previous-lesson and next-lesson listeners, the next-card and previous-card listeners, and the per-button card listeners probably touch these fields directly, like the mode listener that works on questionNumber and topicKey. So I have to check every field access in those classes, not just fix compile errors. The same goes for anything that read pageCount, currentPage or flashcardName.

For button3 and scrollView1, the obvious route would be to rename FlashcardButton3Listener and FlashcardScrollView1Listener to match the new fields. Pointing both at NextFlashcardListener is simpler, since button2 already uses it for the same purpose. That leaves one place where advancing a card is defined, instead of three that can drift apart. Before doing this I need to confirm that the two old handlers really only advanced the card. If they did anything extra, switching them would change behaviour. The scrollView2 handler stays on its repeat variant and button1 stays on previous. The cardButton1 handler gets a name that says it opens flashcard information, and cardButton2, 9 and 3 keep their current classes.

The edge cases stay as they are. A missing or non-numeric extra still makes parseInt throw. A lesson number outside 1 to 22 still gives a null title. A lesson with no first question still throws from getString(0), and counting still stops at the first gap in numbering. The reset of the card index to 1 after the loop has to stay. Otherwise the listeners would start two past the last card.

A test should start the screen with a lesson number and check the title, the first term and text, and a counter reading the prefix followed by "1/" and the card count. It should then tap button3, scrollView1 and button2 and check that each moves forward one card the same way. Next-lesson and previous-lesson should still load the right lesson's keys, which is what catches a listener still treating cardIndex as the lesson number.